The generic async callback in the network package is named as if it only served API requests, yet it also carries Wi‑Fi scans, network connects, the empty‑Wi‑Fi dialog and router logins. The name misleads readers; it should say what it really is: a general result callback.

Today every async caller subclasses ApiCallback anonymously. It overrides onStart and onSuccess, and sometimes passes an error‑message string to the constructor, as getLinkCallback does. Some callers use the raw type, as the showWifiEmptyDialog callers do. WifiUtils, the event hub's connect and getRouterSettings, refreshGatewayStatus and linkGateway all take it, even though half of these never touch the API. Java has no type alias, and keeping ApiCallback as a deprecated subclass would leave two names for one thing. So I'm renaming the type everywhere to ResultCallback. Behaviour should not change.

The rename reaches imports, anonymous subclasses, fields such as linkCallback, return types, the class itself and every method signature that accepts it. In DeepLinkActivity the import goes but acceptInvite is still called through ApiCallback. I need to check where that static method lives and that the call still resolves. The compile is the main test. After that, a smoke test that invite acceptance, Wi‑Fi connect and gateway linking still reach onSuccess and their failure paths.